Text lines in the story editor can't be repositioned: each line sits wherever it was laid out, and users want to drag a line around the canvas to compose their story, without it leaving the visible area. Separately, pressing delete on an empty line removes the wrong line, or fails to remove one that should go. The first line must still never be deleted.

In CustomEditeText the delete-key handler treats `id` as 0-based. It skips deletion when `id` is 0 and passes `id` straight to `SetDelEdt`. The lines are numbered from 1, though, so the first line's id is 1 and would be deleted. Every other line also hands `SetDelEdt` an index one too high. I change the guard to `id>1` and pass `id-1`, and I update the comment to say ids are 1-based and `SetDelEdt` takes a 0-based index. I still need to check where ids are assigned on the activity side to confirm they start at 1.

For moving a line, I add a touch listener on `edt_font`. The EditText takes the touches, so a listener on the LinearLayout wouldn't reliably see them. On ACTION_DOWN I record the offset between the view's x/y and the raw pointer and return false, so a plain tap still focuses the field and opens the keyboard. On ACTION_MOVE I set x/y, clamped between 0 and the parent's size minus the view's own size, and consume the event. If the parent is null, nothing happens. One edge case: if the view is bigger than its parent, the max with 0 pins it at 0.

The activity probably has to call the new method when it creates each line. A test should check that a drag keeps the line inside the parent, that a tap still focuses the field, and that delete on an empty first line does nothing.